The weekly ad item cell calls its action listener and builds its product carousel using argument names that do not match the parameter names we are settling on. The same vocabulary is being adopted across the coupon analytics scenarios and the savings center weekly ad screen. We want this view holder to follow those names, so the weekly ad click, add-to-list and carousel paths read the same way everywhere. Thumbnails and placeholders should look as they do today, and click and add-to-list should report the same positions, item and count.

The view holder binds a weekly ad item's title, price string and thumbnail. It then calls onWeeklyAdItemClicked from two places. It calls onWeeklyAdItemAddedToList after bumping weeklyAdListCount. It also builds a ProductCarouselAdapterModel from the items and the active modality type, falling back to ModalityType.getDefaultModalityType(). Every call uses named arguments. The click calls pass index and weeklyAdItem. The add-to-list call passes absolutePosition, parentPosition, childPosition, weeklyAdItem and listCount. The carousel model gets items and type. None of these match the names the listener and model are moving to, so the call sites have to be updated or they will stop compiling.

The change is a rename apart from the image call. Clicks will pass listPosition and item, and keep absolutePosition and section. Add-to-list will pass position, section, listPosition, item and itemCount. The carousel model will take products and modalityType. The values passed stay the same: absolutePosition, section, listPosition, weeklyAdItem and the incremented weeklyAdListCount. One thing looks uneven. The click callback keeps absolutePosition while add-to-list calls it position. I follow whatever the interface declares rather than forcing the two to match here. I also stop passing showPlaceHolderMedium = true to loadImageWithGlideApp. I still need to check that the helper's default, or its new behaviour, gives the same medium placeholder, so the thumbnail does not look different.

The listener implementations still need a check so their parameter names match. That includes the savings center weekly ads fragment, which now passes listener to its carousel adapter. Any other ProductCarouselAdapterModel constructions also need a look. A test should confirm that a click and an add-to-list tap forward the same absolute position, section, list position, item and updated count as before, and that the carousel model receives the items and the active or default modality.